The activity test proves that picking Dark in the app makes the activity's configuration report night on a light device. It never checks the reverse. Switching back to Light while the activity is running should return the configuration to not-night, and the test should guard that too.

The test theAppsAppearanceModeSetsTheActivitysNightMode starts MainActivity with Dark stored as the app's appearance mode on a light device. It then asserts that the configuration's uiMode night bits are UI_MODE_NIGHT_YES. That covers only one direction. A regression where the night mode sticks after the user goes back to Light would pass, and things that read the night bits, like the first commit's dialog pictures, would stay dark.

I'll extend the same test rather than write a new one, so the running activity is reused. I fetch AppearanceModeHolder from the Koin GlobalContext and call updateAppearanceMode(AppearanceMode.LIGHT) inside runBlocking, because it is probably a suspend function. Applying the change likely goes through a flow collection and maybe an activity recreate. So I idle the main Robolectric looper a few times in short steps instead of once, then assert UI_MODE_NIGHT_NO. I re-read the configuration through controller.get() in case the activity was recreated. I also update the KDoc to mention the Light round trip.